The lined handwriting practice view misbehaves in several ways. The top grid line comes out wrong. The guides and grid build up stale segments between draws. A freshly prepared background does not appear until something else redraws the view. A second size change scales the glyph paths a second time. One glyph that fails to load disrupts the characters after it. Multi-touch input is misread. Lifting a finger after the last stroke still runs the stroke-finishing logic. The view should draw its lines and guides correctly at once, keep paths at the right scale, and handle touches reliably.

Most of these problems come from small inconsistencies in how the view handles its state. The grid loop passes the same argument pattern for every row except row 0. The emphasised and plain rows pass zero x, the row's y, the full width mVerticalGrid * count * mScale as endx, and zero as endy. Row 0 passes 1.0F as endx and the width as endy, so the top line does not match the other rows. I will give it the same pattern with y at zero. In drawSegment and drawGuidePath the method resets this.path but builds into bgPath. As a result bgPath is never cleared and every later segment redraws all earlier ones. Both methods should reset bgPath. The same mix-up exists in the other drawing routine, which resets this.path before building linePath, so it has to change there as well.

The missing background comes from the order of work in onDraw. It draws this.bitmap first and only then paints the grid and guides into that bitmap, on the pass that sets haveMakeBg. That painting shows only after some later invalidation. The simplest fix is to call invalidate() right after the background is prepared. The extra frame happens once per bitmap, because haveMakeBg stops the branch from running again. The other file's background routine needs the same call after it sets haveMakeBg.

Scaling is not idempotent. onSizeChanged multiplies every coordinate in paths by mScale, which is height / 300. If the view is resized again, the paths, which are already in pixels, get multiplied again. I could re-run layout instead, but layout only runs while paths is empty because it shifts coordinates in place. Clearing and rebuilding on every resize would disturb any progress that depends on paths. So I will track the scale the paths currently carry in a field that starts at 1. onSizeChanged will multiply by mScale / pathsScale and then record mScale. Layout will reset the field to 1 whenever it rebuilds paths, since fresh paths are in glyph units again.

In the character lookup loop, index moves only when CharacterTable.glyphFor succeeds, through index = nextIndex inside the try. When a lookup throws, index is not advanced at all. Depending on how the loop tests index, that probably repeats the same position or throws off later characters. I will advance index by one after the try block, whether or not the lookup succeeded. I still need to check that stepping by one gives the same position as nextIndex on the success path.

Touch handling has two faults. The switch reads event.getAction(), which carries the pointer index in its upper bits for POINTER_DOWN and POINTER_UP, so cases 5 and 6 only match for the first pointer. getActionMasked() removes those bits. The move and pointer loops call findPointerIndex(i), which takes a pointer id, not an index. When ids are not contiguous it returns -1 and getX throws, and the surrounding try swallows the exception. Since the loops already run from 0 to getPointerCount() - 1, i is the index itself. The case 0 path still looks up id 0, which I will leave alone. finishStroke also needs a guard: once currentPath reaches paths.size() there is no current path left, yet it still increments countUp and inspects the current point data. It should return early, and endStroke in the other file needs the same guard.

Tests should cover several behaviours. Calling onSizeChanged twice with the same height should leave coordinates unchanged, and a resize from 300 to 600 should double them exactly once. A failed glyph lookup in the middle of a word should not stop the characters after it from being added. A second finger going down should dispatch to case 5. Extra lifts after completion should leave countUp unchanged. A first draw after the bitmap is created should trigger another invalidation.